Tapping a reminders notification does nothing today: the notification has a channel, icon, title and text, but no action on tap. Users expect a tap to open the reminders list, so they can see that account's reminders and have the pending ones cleared.

NotificationBuilderFactory builds the reminders Notification.Builder. It sets the channel, small icon, title and text, but never a content intent, so a tap does nothing. The reminders list already exists as RemindersListActivity. So the fix is to give the builder a PendingIntent.getActivity that starts that activity with a plain explicit Intent. I set FLAG_IMMUTABLE because nothing needs to fill in the intent later. I use a fixed request code, 1502. All reminder notifications then share one equal PendingIntent. That is fine, since the list needs no per-reminder extras. If it ever needs them, the request code, not just the extras, would have to differ per reminder.

I am putting the tap in the factory rather than in each caller. That way every reminders notification gets it. The class comment should say so.

In the test, I fire a reminder, send its contentIntent, and check that the next started activity is RemindersListActivity. Then I build the list from that same intent, not a hand-made one. That proves the tap itself clears pending and lists the account's reminders.